The CSV export has two problems. When an export is run again, the set of columns can carry over stale state from the last run. In rows that lead with the account field, a comma or quote in that value shifts the cells out of line. Exported CSVs should have correct, stable columns whatever the account text contains.

Before it loops over `datas`, the type-selection step in `CsvExportPresenter` never resets `selectedIndexes`. The loop only replaces it when the current count is less than or equal to the count from `getAvailableIndexes(a)`. A value left over from an earlier run with more available indexes therefore survives, and the export ends up using the wrong types. Resetting it to an empty list at the start makes the loop pick from the current data only. I still need to confirm nothing else relies on the old value lasting between calls.

When building rows, the date is already wrapped in quotes so a comma in the date format cannot split the cell. `orderAccount`, however, is concatenated raw. A comma inside it breaks the columns, and a quote corrupts the cell. I'll handle it like the date: wrap it in quotes and double any embedded quote characters, following the standard CSV escaping rule. The date branch stays as it is. A test should feed an account containing both a comma and a `"`, then check the parsed row has the right number of columns. It should also run two exports back to back with different data and check the second picks its columns from the second data set.